The pull-up-to-refresh test in UnveiledTabFragmentTest ends with an extra check: a counting-down grid cell, once recycled for an already revealed round, must stop counting. That check does not belong in a test about pagination and its end-of-list toast. The test should cover only loading more rounds until "没有更多了~".

The test pulls up to refresh through UnveiledGridRefreshListener, idles until the toast reads "没有更多了~", and asserts the adapter holds 6 items. It then builds a view for position 0, recycles that view for position 1, reads R.id.count_down_time, advances the main looper by 500 ms and expects the text unchanged. That tail depends on which positions happen to be counting down versus revealed in the backend data, and on adapter recycling and timer behavior. None of that relates to pagination, so it probably makes the refresh test fragile or hides what it is really checking.

I'll drop that block so the test ends at the count assertion. Any imports used only there, such as View, Looper, Duration or shadowOf, still need checking; they may be used elsewhere in the file. If the countdown-stop-on-recycle behavior still needs coverage, it belongs in its own test with controlled data, not here.